In the downloaded résumé list, overlapping loads can corrupt the list. This happens when a pull-to-refresh starts while a load-more is still in flight, or when refresh is pulled twice. A slower, older response can land after a newer one. It then appends stale rows, moves the page counter, or shows an empty or error view even though the newer request succeeded. Only the most recent load should be able to change the list, the page, or the empty state.

Today `loadResumes` sets refreshing on, builds the request from the shared `page` field and sends it. Each callback (`onSuccess`, `onFailed`, `onFinish`, `onNoNet`) acts on the activity's state no matter which request it belongs to. It turns the spinner off, calls `listView.setLoadComplete()`, fills or advances the adapter and page, and may call `showEmptyOrError`. Nothing ties a response to the request that triggered it. So when two loads overlap, the first to return can stop the spinner while the newer one is still pending. The older one can also write its results over the newer state. Cancelling the in-flight HTTP call might look cleaner, but I don't know from here whether the request helper supports cancellation. A delivered callback would still need guarding anyway.

So I'll add an int `loadSerial` that `loadResumes` increments. I'll capture the new value in a final local and return early from every callback whose captured value no longer matches. That guards all four callbacks, including `onFinish`, so a superseded request can't stop the newer request's spinner. The comment about the spinner being reset needs to say "the latest request". One edge case: a stale failure must not show the error view over good data. A test should start two loads, complete the second and then the first. It should check that the adapter contents, `page`, and the empty view reflect only the second response, and that the spinner stays on until the latest request reports back.